The DAO classes and the search result screen use local variable names that were carried over from other contexts and no longer describe what they hold. In CompositionDao, the composition search takes a parameter and builds a list named after brands, and the delete queries are named after "bar list data". The same leftover names appear in the brand, banner and banner-brand DAOs and in SearchResultActivity's intent fields. These names mislead anyone reading or changing the search and delete code. I want them to match their real meaning, with no change in behaviour.

In CompositionDao, getSearchedListByCompositionText takes a parameter called inputTextBrand. It splits it at the first space into searchWord1 and searchWord2, queries for matches, and collects the first column of each row into brandListNamesList, which it returns. Both delete methods, the one with the name=? filter and the one that clears the table, store their SQL in a local called deleteQueryOfBarListData. None of this has anything to do with brands or bars. The names were probably copied from another DAO and never adapted. So a reader of the composition search has to keep telling themselves that "brand" here means composition. That gets worse because brand search sits right next to it in SearchResultActivity.

The fix is renaming only. The parameter becomes inputTextComposition, the list becomes compositionNamesList, the loop variable becomes compositionName, and both delete locals become deleteQuery. I'm choosing generic names like deleteQuery and selectQuery over more specific ones so the same pattern reads the same way in BrandNameDao, BannerAdsDao and BannerBrandDao. In BannerBrandDao, selectQueryGetBar also becomes selectQuery. In SearchResultActivity, getSearchIntent and getToggleIntent read like method names, so they become queryText and toggle, matching the ConstantUtils keys they are read from. I won't restructure anything, including the repeated searchRowBy... calls in that activity. Those belong in a separate change.

All the renamed identifiers are private fields, locals or parameters. Callers pass arguments by position, so the public method signatures don't change for them. Renaming the parameter does change the javadoc @param tag, and I'll update that to match. The existing comments stay as they are, since they are still accurate: a null input throws inside the try and leads to an empty list, only the first space splits the input, and the list is never null. Before finishing, I should check for any other reference to the old names in the untouched parts of these files.

No behaviour changes, so tests should confirm the behaviour is the same as before. Searching compositions with one word and with "x y z" should give the same results. A null input should return an empty list. Deleting by name should still remove every matching row, and clearing should empty the table. In SearchResultActivity, a missing toggle extra should still run the brand search.